Logging calls across the app go through the unclearly named helper com.fanwe.library.h.e, sometimes fully qualified inline and sometimes imported as a bare `e`. A reader cannot tell these are log calls. Logging should use the library's readable LogUtil class instead, with the same output as before.

In HomeHeaderBinder, the ad click handler logs the current time through a fully qualified call, com.fanwe.library.h.e.e("SystemTime" + ...). It then compares entity.getEndTime() * 1000L against System.currentTimeMillis() to choose between opening the ad and opening the error page. Other classes call the same helper, either fully qualified like this or through an import of com.fanwe.library.h.e as a bare `e`. In CommentsActivity that produces `e.e(...)`, which looks nothing like a log call. I'm switching to com.fanwe.library.utils.LogUtil, which reads clearly and which the library probably exposes for this purpose. The alternative, lidroid's LogUtils, is already imported in several files, but moving to it would change the log backend. LogUtil keeps the e/d levels matched one-to-one.

In this file the change is to add the LogUtil import and replace the inline call with LogUtil.e, keeping the message the same. The end-time check stays untouched. The sibling activities get the same swap. Where a file imports `e`, the old import must go, and no other bare `e` uses may remain. I still need to confirm LogUtil has static e and d methods that take a String. Nothing here needs a unit test: the code should compile and the ad-expiry branch should behave the same.